On the wedding coupon screen, the benefits section ("youHui") disappears whenever the last benefit entry is empty, even if earlier entries have text. A blank entry should hide only its own row, and the section should stay visible. Separately, setting the strike-through on the original price wipes out the text's other paint flags. Those flags should be kept.

In the loop that builds a TextView for each entry of msg.getBenefitValue(), every iteration calls setTextOrHide(youHuiLayout, text, value). Going by its doc comment, that helper hides the row it is given when the value is null or empty, and otherwise makes it visible. Because the whole youHuiLayout is passed each time, the last entry decides the section's visibility, and one trailing empty string hides all the benefits above it. My fix picks the target per entry. An empty value passes the entry's own TextView, so only that row hides. A non-empty value passes youHuiLayout, so any real entry shows the section. One edge case needs a check: if every entry is empty, the section's visibility is whatever it was before the loop. I still need to look at how youHuiLayout is set up earlier.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's existing flags, such as anti-aliasing, instead of adding to them. OR-ing the flag into getFlags() keeps those flags. Tests should cover three cases: a list with a trailing empty entry keeps the section visible and hides only that row, an all-non-empty list shows everything, and the original-price paint keeps its previous flags plus strike-through.